The board field `turnsLeft` counts the picks the player has left in the current turn, not turns, so its name misleads anyone reading the turn logic. Rename it to describe what it holds. Game behaviour must stay exactly the same.

The board's field is documented as the picks the player has left this turn, reset to maxPick by every computer move. Yet it is called `turnsLeft`. In PickFinal the button handlers let the player take one, two or three cells. They then check whether `pf.maxPick - pf.board.turnsLeft >= pf.minPick` to decide whether the computer moves. Read with the current name, that test looks like it compares turns, which is confusing. It actually compares how many picks the player has used against the minimum. Renaming to `picksLeft` makes the condition read the way it works. I am leaving the arithmetic and comparison as they are, because this is purely a naming change.

The rename has to land everywhere at once or nothing compiles. That covers the declaration in PickBoard, the reset at setup and after each computer move, the decrement in playerTake, and the `== 0` check that triggers computerTake. In PickFinal it covers the three handler conditions. I will grep afterwards for any leftover `turnsLeft`. No behaviour change is expected. A regression test should confirm that the computer still moves only once at least minPick picks have been taken.